WalkingDirectionsClicked, and similar analytics event classes, do not compile. The constructor runs null checks and builds the event params before calling super, and Java only allows the superclass constructor call as the first statement. These events need to compile again and keep the same event name, params and null-check behaviour.

Today the WalkingDirectionsClicked constructor calls stopCode.getClass() and destCode.getClass() to force a NullPointerException on null. It then fills an EventParamsBuilder with the stop and destination values, a fixed route_rank of 0 and leg_type, and only after that calls super("transit_search_walking_clicked", builder.build()). javac rejects any statement before super. I could move the super call to the top, but then the argument expression has to build the params inline. That does not fit the null checks, the several puts and the comments. Instead, I'll move all of that into a private static method that returns the built map, and pass its result straight into super. The field assignments go after it. Static is required because no instance exists yet. The method's return type needs a java.util.Map import.

The order of events stays the same: a null stopCode or destCode still throws before the superclass sees anything, and stopName, destName and legType stay unchecked. FieldFocussed, KebabMenuItemClicked, ScreenLaunched2, YourLocationClicked, ErrorStateShown, RetryClicked and ItemClicked have the same defect and get the same fix. A test should construct each event and check its name and param map, including route_rank 0. It should also assert that passing null for a checked argument throws NullPointerException.